The hand-written layout bindings have no common way to hold a lifecycle owner. Only the new-book pickup binding keeps one, privately. Bindings that observe live data from a view model need that owner, so every binding should be able to be given one and read it back.

Right now LayoutBinding only passes the root view up to ViewDataBinding. It holds no lifecycle owner of its own. NewBookPickupBinding works around this with a private lifecycleOwner field and its own setLifecycleOwner. A new binding for the switch-schedule fragment needs to observe the view model's schedule items in setVm and show or hide the empty tip from them, so it needs the owner too. Copying the field into each subclass would spread the same code around. Instead I'll keep the owner in LayoutBinding, with setLifecycleOwner and getLifecycleOwner, and drop the duplicate field and setter from NewBookPickupBinding.

One edge case: the owner stays null until someone sets it. So callers have to call setLifecycleOwner before setVm, or observe will get a null owner. I still need to check how the fragment calls these. Another thing to check is that ViewDataBinding's own setLifecycleOwner still works with this override; the super constructor gets a null component here, so it probably does. A test should set an owner, call setVm, then post empty and non-empty lists and check that the empty tip's visibility follows.